Several screens, MirrorActivity among them, still route string checks through the project's own `StringUtils`-style helper classes. Calls to those helpers pass trailing default-mask arguments such as `2, null` or `6, null`. The calls are hard to read, and it is unclear which overload is meant. I want the sticker-category lookup in MirrorActivity to use Kotlin's standard string functions directly, with the behaviour unchanged.

Today MirrorActivity decides the sticker's analytics category from `sticker.f()`. If the path does not start with "file:///android_asset/", it splits the path on "/" and walks the segments backwards. The first segment that ends in neither ".svg" nor ".png" is taken as the category. Every one of these checks goes through `unnamed.StringUtils` with extra trailing arguments like `false, 2, null` and `false, 0, 6, null`. Those look like default-parameter bitmasks leaking into call sites. The other screens being touched, EditorActivity, TextEditorFragment, TextStickerDrawable and TemplateViewFrame, have the same pattern, one through a second `StringUtils2` helper. I'm switching to `kotlin.text.StringsKt` with only the meaningful arguments: the ignoreCase flag and, for split, the limit of 0. I'm not consolidating onto one of the local wrappers, because that would keep the odd mask arguments around.

In this file I drop the `unnamed.StringUtils` import, since nothing here uses it any more, and add the `StringsKt` import. Whether `StringUtils` is still used elsewhere needs a look before anyone deletes it. A test should pin down three things: asset paths skip the split branch, a path ending in an image file name yields its parent directory, and case-sensitive matching is preserved, so ".PNG" is not treated as an image.